Pre-download lookup has no test coverage. When a pre-download host string lists several patches, the one that matches the installed game version should be chosen, and its size should be reported in bytes. When no patch matches, nothing should be returned. A regression here would silently download the wrong patch or none at all.

PreDownloadFinder.findEntity returns null for an empty host. Otherwise it reads the installed version code through the downloader config and returns null when that version is not positive. It then has to choose, from the host string, the entry that matches that version. The entries look like name_version:sizeKB:md5:patchMd5, separated by commas. The finder currently fetches the config with GameDownloader.getConfig(). The downloader probably exposes it as a Kotlin property now, so I am switching the call to GameDownloader.config. I still need to check that the property exists.

Instead of writing a separate test class, I am extending the existing DownloadHelperTest case that already sets up app and the installed packages. A test should pin two things. First, with "g_6:10:a:b,g_7:20:c:d" and a package installed at version 7, the returned size is 20 * 1024, which confirms the KB-to-bytes conversion and that the right entry is picked. Second, "g_5:10:a:b" gives null. The test depends on com.example.p7 reporting installed version 7 in the test setup, which I still need to confirm.